The app-link handler no longer matches the reworked landing API: the record-type check and the diary landing data fields it uses have changed, so this code breaks. Web links also now arrive on a new host, which the handler should recognise so those links keep opening the app.

Today the handler reads isDiaryLandingRecordType as a property and builds DiaryLandingData with type and recordId. The landing use case now exposes that check as a function, and the data class names its fields landingRecordType and landingRecordId. RefreshViewModel probably reflects the same rework, since it now uses landingTime and the diaryLandingData property. So the fix here is mechanical. I call the check as a function and pass the renamed named arguments. The behaviour stays the same: an existing record-type landing still returns early, a recordId still takes precedence and produces a PGHD_FEED_PROMPT landing with landingTime and showSelectedBar, and with neither, nothing is set.

Separately, SCHEME_TYPE_INTERNET_AUTHORITY has to point at the new web link host. Otherwise https and http links on that host fall through unhandled. The manifest intent filters probably need the same host, and that still needs a look. A test should pin that a link on the new authority sets landing data with the right record type and id. It should also pin that an existing record-type landing is left untouched.